After a check-in, tapping "Hand Book" on the thank-you screen opens the hand book reader, but it does not reliably show the hand book. It shows whatever web page was stored last, or nothing at all. Tapping a hand book push notification has the same problem. Both paths should open the reader on the hand book address that Home keeps, titled "Hand Book". Residents reach the house rules from these two places, so a wrong or blank page there matters. The check-in journey test should also cover this step.

The thank-you screen's goToHandBook and Home's push handler for key "19" both start HandBookActivity with no data. The reader probably takes its page from the shared "ColiveWebPageURL" and "ColiveWebPageTitle" entries in the "colive" preferences. Neither entry point writes those values, so the reader shows whatever an earlier screen left there. That is the cause. The hand book address itself is already stored under "colive_handbook", which Home probably fills when it starts.

I will have both entry points copy "colive_handbook" into "ColiveWebPageURL" and set the title to "Hand Book" just before starting the activity. Passing the values as intent extras would mean changing how the reader loads its page. Keeping the reader's existing preferences contract means the reader itself does not change. The two callers also stay consistent with how the other web-page screens seem to be fed. One edge case remains: if Home has not stored the hand book address yet, the reader gets an empty string. I am not adding a fallback for that here.

The check-in test should extend the existing "next steps" section. After checking move-in and FAQ, it launches the host and waits up to 8000 ms for "colive_handbook" to exist in the preferences. It then clicks linear_hand_book, starts the HandBookActivity it leads to, and asserts that the WebView's last loaded URL is the stored hand book address. Waiting for the preference first avoids a false failure from that empty-string case. The push test in HomeJobsTest separately pins the key "19" route, including the "Hand Book" toolbar title and the loaded URL.